The password-change test also asserts that nothing is left watching content://sms/ once the screen closes. That is a detail of how the screen reads verification codes, not of changing a password. It ties the test to internals that are being reworked. The test should cover only what the user sees.

Right now ModifyPwdActivityTest runs the modify flow twice. With "new789" and "new788" it expects "两次密码不相同". With "new789" twice it expects "修改密码成功", and then the screen must be finishing. Next it asks the Robolectric shadow of the content resolver whether any observers remain on content://sms/. Last, it logs in with MallServer.USER_PHONE and the new password and expects "登录成功". The observer check is the odd one out. It depends on the screen registering and releasing an SMS ContentObserver, which is probably changing elsewhere in this work.

I would rather drop that assertion than rewrite it around a new mechanism, because the test is about changing a password. With it go the static shadowOf import and android.net.Uri, which nothing else here uses. The four remaining checks still pin the mismatch message, the success message, the screen finishing, and logging in with the new password. Whether the screen tidies up its SMS listening still needs a separate look, since this test will no longer cover it.